Cancelling an in-progress upload from another thread doesn't reliably stop it. The worker thread may never see the cancel and keeps sending the file, and a failed write can look like success. Cancellation should take effect promptly, and write failures should reach the caller.

The worker runs as a Thread, and per the doc comment, cancellation is called from another thread. Today mCancel, mProgressFileEntity and mKeyClientUploadProgress in HttpClients are plain fields, and so is mCancel inside ProgressFileEntity. Without a happens-before edge, the worker that checks these between steps, or while writing the body, may keep reading a stale false or a stale null entity reference. Then cancel is silently ignored. Also, ProgressFileEntity.writeTo logs an IOException and swallows it, so an aborted or broken write looks complete to the HTTP layer.

I'll mark these fields volatile rather than add locks. Each one is a single-writer flag or reference with no compound invariants, so visibility is all that's needed. In writeTo I'll rethrow the IOException after logging it. The places that call writeTo probably need a look so the exception becomes a failure or cancel callback and doesn't crash the thread. A test should set cancel from a second thread mid-upload and assert that the write stops and the error reaches the listener.